The UI test for view background images asserts the wrong behaviour and relies on a custom BitmapFactory shadow. A nine-patch background is currently expected to fill the whole 40×40 view. The intended rule is different: a nine-patch background is drawn at its own size, and a plain image is stretched to fill the view. The test should state that rule. It should also run under the standard native graphics shadows, with no local bitmap-decoding workaround, so that it checks real decoding rather than a substitute path.

UiTest registers a nested shadow, FileDecode, through @Config. It replaces BitmapFactory.decodeFile: it opens a FileInputStream and passes it to decodeStream. Its comment says Robolectric's own decodeFile closes the file through a hook that needs --add-opens java.base/java.io. The test backgroundImagesFillTheView sets test.9.png as a group background and expects red at (39,39), the far corner of a 40×40 group. It then swaps in b.png and expects yellow at the same pixel.

The problem is that the shadow sends decoding through a path the app does not normally take. The red-corner expectation probably reflects that path rather than the real rendering rule. I want the real rule pinned down: a nine-patch is drawn at its natural size, and a plain image is stretched. So I am dropping the shadow and its @Config rather than patching it further. This only works if loading no longer hits the java.io hook, or if the needed open flag is supplied some other way. I still have to check which holds, and run the test to confirm decodeFile works without the shadow. With the shadow gone, its imports (IOException, InputStream, FileInputStream, Implements, Implementation) probably become unused and should be cleaned up.

I am renaming the test to describe both behaviours. The assertions should pin three things. Pixel (2,2) is red, which sits inside the nine-patch's drawn area. Pixel (39,39) is 0, fully transparent, meaning the nine-patch did not stretch to the view edge. The b.png case stays unchanged: (39,39) is still yellow, which proves a plain image still fills the view.